Two test classes, PaymentControllerTest and HybridTest, each build the same fake market app by hand. It is registered with the shadow package manager so that a BankID link can fall back to the store page. The copies can drift apart, and every new test of that fallback would need a third one. The setup should live in one shared test helper, and both tests should keep checking the same behaviour.

Today, before asserting on the bankid:/// fallback, PaymentControllerTest builds an ACTION_VIEW intent for "market://details?id=com.bankid.bus". It then calls addResolveInfoForIntent on the shadow package manager, passing a ResolveInfo whose activityInfo has packageName "market.app" and name "Market". Finally it compares that intent's data with the next started activity. HybridTest repeats this word for word. The duplication is the whole problem. Nothing about the behaviour under test is wrong.

I'll put an extension on Activity into the shared test-support file in the core package, next to MockWebServer.takeEvent. It registers the resolver and returns the intent, because both callers still need market.data for their assertion. An extension on Activity reads naturally at the call site, since both tests already hold an activity and use its packageManager. In this file the call replaces the inline block, and the Intent, ActivityInfo and ResolveInfo imports go. Uri stays because other code here still uses it. Once moved, the support file needs those Android imports. The assertions stay as they are, so each test still pins that a bankid link with no app installed opens the market page. For the hybrid test, that means openExternalApp returns true.